Cross tables need coverage. When a cell has a left parent expanding down and an up parent expanding right, each intersection should show only the data records that match both parents. A combination with no matching record should stay empty rather than repeat or leak values. Nothing in the workbook execution tests pins this down today, so a regression in two-parent filtering could go unnoticed.

The execution tests in this class check workbook-level behaviour, but none of them builds a grid where one cell takes both a left and an up parent. That case is the core of a cross report. The interesting part is how the executor narrows the data set for such a cell: it should apply the left parent's filter and the up parent's filter together, not just one of them. I want a small template over the shared sales data. REGION expands down from A2, NAME expands right from B1 with dir="right", and AMOUNT sits at B2 with left="A2", up="B1" and dir="none", so it fills each intersection without expanding on its own.

The assertions pin the header order Ann, Cid, Bob across row 1, which is probably record order rather than sorted order, and West in A3. They also pin the values at the intersections: 10 and 5 for the first region's people and 20 for Bob under West. The edge cases I care about most are the empty intersections, D2 and B3, which must come out null. They must not be zero or a value from the wrong parent. I reuse Templates.read and Templates.value alongside the other executer tests.